When a questionnaire fails to load or the answer submission fails, the screen stays silent, so the user has no idea anything went wrong. When a partly answered questionnaire is reopened, it often jumps to the wrong question instead of the last one answered. Failures should show a short message, and resuming should land on the right question.

Both network callbacks in QuestionnaireInfoActivity have empty onError bodies, one for loading the questionnaire and one for submitting answers. I'll have each call MrCodeUtil.showToastShort with a brief message: "问卷加载失败" for loading and "答案提交失败" for submitting. That lets the user retry rather than stare at a blank or unchanged screen.

The resume bug is in the loop that finds the question matching LastQuestionSortOrder. The loop then searches myAnswer_list for that questionId and sets questionPosition to i, the index in the answer list. The existing comment admits this only matches the AllQuestion index when answers are stored in question order with one value each. Skipped questions or multi-value answers break it. The position should be the question's own index in AllQuestion, so I'll use AllQuestion.indexOf on the matched question object. That assumes AllQuestion holds the same instances as list's getQuestions() arrays, which I should confirm. If they are copies, indexOf compares with equals, and a miss would return -1. I'm keeping the inner match on myAnswer_list, so the position is still set only when the question was actually answered. A test should reopen a questionnaire where an earlier question was skipped, or one with multiple answer values, and check that questionPosition equals the last answered question's index.